The service saves preference values through a non-standard persistence method, `commit2`, in two places. These writes should go through the ordinary preference-editor commit used elsewhere, so the code is consistent and stays correct if the custom method changes or goes away.

Right now two blocks in MainServiceImpl write several string values into the `sp` editor. One stores the detail, extra and option values. The other runs in a success callback and logs `vipStartDate`. Both finish with `sp.commit2()`. It is unclear what `commit2` does beyond the standard `commit`. If it is removed or renamed elsewhere, these calls have to move to the regular `commit()` or they will stop compiling.

I'm switching to `commit()` and not `apply()`. `commit` keeps the synchronous write the code presumably relies on: right after the first block, `AppSettings` is updated, and those reads may expect the values to be persisted already. I still need to search the project for any other `commit2` callers. I also want to check whether `commit2` did anything extra, such as logging or a return value someone used. A test should confirm the stored values can be read back right after each block runs, including in the error-callback path, which never writes.